In request details, two actions do not open correctly for the request they belong to. For a request eligible for a refund, the Refund button should open the refund form for that request's case. For a request pending activation, Reactivate should open the sewer outlet picture upload with the request's details. Today the screens these actions open probably come up without the case they should act on, so the customer cannot finish either flow. Both journeys should work from the requests list, and tests should cover them so they do not break again.

Two direction classes pass arguments from request details to the next screen. CaseDetailsDirections, whose action is action_requestDetailsFragment_to_refund, puts the request number under the key "requestNumber". CaseActionDirections puts "serviceType", "requestNumber", "cisDivision" and "rejectionCode". The screens at the other end probably read different names: the refund form reads "caseId", and the test also reads "type" from it. So the keys and the reading side do not match, and the fragments never get the case they need. I still need to look at the receiving fragments and the navigation graph to confirm the exact names each one expects.

I will fix the sending side and leave the receivers alone. In CaseDetailsDirections the request number goes under "caseId". In CaseActionDirections the keys become "requestType", "caseId", "cbu" and "status". I am keeping the constructor property names, such as requestNumber, serviceType, cisDivision and rejectionCode, so the call sites stay the same. Renaming the reading side instead would touch every other path that already navigates into those fragments with the current keys, so I prefer not to. Putting "status" in the slot that holds the rejection code looks odd, but the key has to be whatever the upload screen reads. I should check that the screen really treats it as a status.

The tests go in RequestDetailsJobTest, and the class KDoc should describe the two new cases. For the refund case, the test opens the "RFNDELGB" request from rvOpenRequests on account 1 and waits until btnRefund is shown. It clicks the button, then starts the next activity with Robolectric's shadowOf(dashboard).nextStartedActivity and casts it to PaymentActivity. It waits until host_container_fragment holds a PaymentRefundFragment, then checks the arguments: "caseId" should be "7200000235" and "type" should be "refundEligible". The "type" value is not set by CaseDetailsDirections, so it has to come from another part of the refund path. I need to check that before I rely on it.

For the pending activation case, the test opens "MOFFFACOM" and waits for statusValue to read "Pending for activation". It clicks btnReactivateRequestt, allows up to 3_000 for sewerDocument to be shown, and then checks that the nav controller's current destination is uploadGalsaRoFragment. This pins down both that the right screen opens and that the wired-up arguments let it render.